When Spring builds the user and support message stores and the events.max.records property is not set, the stores fail to come up, or are left half-built, instead of keeping the documented default of 50,000 records. They should start cleanly and apply that default whenever the property is absent.

Both DAOs already compute MAX_RECORDS_TO_KEEP with a fallback of 50000 through Constants.getAsInt, and the javadoc promises that default. But the field also carries @Value("${events.max.records}") with no default. When Spring creates the bean and the property is missing, the placeholder cannot be resolved to a long, so bean creation fails. The simplest fix is to put the same default in the placeholder, ${events.max.records:50000}, in both UserMessagesDAOImpl and SupportMessagesDAOImpl. That keeps the Spring path and the Constants path in agreement.

getInstance has a related problem. It assigns the static instance before it constructs the AnnotationConfigApplicationContext. If the context throws, instance stays non-null but has no jdbcTemplate, and every later call returns that broken object. I'll move the assignment to after the context is built, in both DAOs. The test should clear the property and build a context containing both DAO classes. It then inserts seven support events and purges, and should find all seven still stored. Afterwards it restores the property.